The device timing and calibration settings in the spectrometer code are named after their starting values or after unrelated keywords, for example a "1000" constant that becomes 10000 on one device type, or a "60000" cap that becomes 120000. The calibration fitting routine is likewise named as if it only copied coefficients. Readers trip over these names when tracing exposure, integral-time caps, detection segments, warm-up, and calibration retries. I want these values and the fitting routine to carry names that say what they mean, with no change in behaviour on any device type.

Today `Atp9100Spcomm` starts `exposureTime` from `ValueConstant.CONST_VALUE_1000` and resets it from that field at the start of `calcIntegralTime`. It caps the computed integral time at `GOTO_VALUE_60000`, and in the detection loop it splits the remaining window into `BREAK_VALUE` chunks. The device-init branch reassigns all three by serial number. One branch sets them to 120000, 10000 and 10000, and the other two set them to 60000, 10000 and 1000. So a field called `CONST_VALUE_1000` can hold 10000 and `GOTO_VALUE_60000` can hold 120000. The names say what the values were at first, not what they mean, and anyone reading the cap check or the segment loop has to go back to `ValueConstant` to work out the intent.

The calibration read has the same problem. It allocates `SAMPLE_COUNT_K` points, sleeps `SAMPLE_COUNT_L` ms after each failure, and stops after `COUNT_5` attempts. None of these names tells you it is a point count, a retry delay, or a retry limit. Then `AlgorithmUtils.copyCoefficientsB()` is called to get the fitted coefficients. The comment in the ATR3000 activity says it fits over SAMPLE_COUNT points from a copy of coefficientsB, so "copy" undersells what it does.

I'm renaming rather than restructuring. One option the code itself suggests is to make these fields `final`, but that can't work because initDevice reassigns them per device type. Another is to bundle them into a per-device profile object, but that is a behavioural refactor with its own risks. Renaming keeps every read and write in the same place with the same value. The new names are `DEFAULT_EXPOSURE_TIME`, `MAX_INTEGRAL_TIME`, `SEGMENT_TIME`, `WARMUP_TIME`, `CALIBRATION_POINT_COUNT`, `CALIBRATION_RETRY_DELAY`, `CALIBRATION_RETRY_COUNT` and `TEST_CALIBRATION_POINT_COUNT`, plus `fitCalibrationCurve()` for the method. The javadoc on the exposure field should now describe it as the default exposure in ms that the device type resets at runtime. I'm leaving the other oddly named constants, such as `CHAR_VALUE_60000` and `ELSE_VALUE_120000`, for now to keep the scope tight.

The semantics I must keep are subtle. The constructor still captures exposure time at build time, and a later device-type change reaches the field only when `calcIntegralTime` reassigns it. The comment saying so needs the new name. The cap still uses strict greater-than, and a non-positive result is still logged and replaced by the exposure time. In the segment loop, a remainder below 1.5 times the segment is still taken whole. With 25000 and a 10000 segment that gives 10000, 10000, then 5000, and the comment's example should stay correct. The retry loop still sleeps after every failure, including the last one.

Other callers have to follow. `Spcomm` uses the exposure, cap, segment and warm-up fields in its countdown estimate and its own exposure split. The ATR3000 activity uses the segment value for its rewind wait and calls the fitting method. Tests in `Atr3000DetectJobsTest` and `DeviceJobsTest` reference the old names. The third calibration field, probably used only by tests, gets a test-specific name, and any remaining users of it still need a look. Since Java won't compile with a stale name, the build will surface any caller I miss, but Kotlin and test sources need a build as well.

For tests, the existing assertion that a dark spectrum drives `lastIntegralTime` to the max integral time should keep passing under the new name. It would also be worth pinning the segment split, 25000 giving three passes ending in 5000, the retry count of five, and the per-device values: 120000 and 10000 on the first branch, 60000 and 1000 on the others. That way a future rename or refactor can't quietly shift them.